When the About Us screen's version check is cancelled, for example because the screen is closed and its view model cleared, the cancellation is treated like a failure. It prints a stack trace, toasts an error and posts "no new version". Cancellation should end the work quietly instead.

The version-check coroutine in AboutUsViewModel wraps its work in a catch of Exception. On any failure it prints the stack trace, shows a short toast with the localized message and posts false to hasNewVersion. In kotlinx.coroutines, cancellation is delivered as a CancellationException, and that is an Exception, so this catch swallows it. The result is a spurious error toast and a LiveData update after the scope is already cancelled. The coroutine also does not end through normal cancellation.

I am rethrowing CancellationException at the top of the existing catch and leaving the handler otherwise unchanged. A separate catch clause would also work, but this matches the same one-line guard going into the other view models, such as ServerErrorViewModel and NotifySettingViewModel. A test should cancel the scope while the version request is suspended and check that no toast appears and hasNewVersion is not posted. It should also check that a real network error still produces the toast and posts false.